Mutable sets have no shared equality routine. Today the helper class only handles the existing case, so a mutable set cannot be compared with another mutable set or with an immutable one by contents. Equal contents should mean equal sets, whichever kind either side is.

The equality helper currently ends with a routine that returns false on its fall-through path. Nothing checks a mutable set, an AbstractSetBase2, against another set by contents. Mutable sets such as PackedBitSet and LinkedHashTable need such a check for their equals. So I am adding a static routine that takes the mutable set and an arbitrary object. It returns true on identity. It rejects anything that is neither an AbstractSetBase2 nor an AbstractSetBase. It compares sizes through AbstractSequence. Then it walks the set's iterator and checks that the other side contains each element.

Because size and membership are both checked, duplicates and extra elements on the other side are handled. The two set hierarchies expose contains separately, so the membership call has to branch on type. One assumption needs a look: the cast to AbstractSequence for size() only works if AbstractSetBase also extends it. The set classes' equals still need to call this routine. Tests should cover equal mutable-versus-immutable sets, a size mismatch, differing elements of the same size, a non-set argument, and identity.